On the message screen, one failed request wipes everything: a failed load-more or a failed clear empties the list and shows the no-data view, and the page counter skips ahead. The list should stay, and the next load-more should retry the same page. Leaving with Back should also report its result reliably.

Right now `onRequestError` in `MessageActivity` resets `datas` to an empty list and calls `updateUI()` for every failure, whatever the request code. `onLoadmore` probably bumps `PAGE_INDEX` before it sends the request. So after a failure the page counter stays advanced and the next pull-up skips a page. I want to branch on `result.getRequestCode()`. An `R.string.MYMSG` failure with `PAGE_INDEX > 1` only steps the counter back by one. An `R.string.MYMSG` failure on the first page still empties the list, so the no-data view still appears. Any other request, such as the clear, leaves the list alone. `SaveActivity`, `JiangliDetailActivity` and `MyJiangliActivity` get the same treatment so the paged screens behave alike.

In `onBackPressed`, `setResult(RESULT_OK)` runs after `super.onBackPressed()`, which has probably already finished the activity by then, so the result may never reach the caller. I'll set the result first.

A test should load ten messages and plant a row the server can't read, then trigger load-more. It should check that an error toast appears and the count stays at 10. After removing the bad row, the next load-more should bring the count to 12.